The simple message dialog reports its buttons under the wrong callback names. The positive button fires onNeutral, the neutral button fires onNegative, and the other button fires onConfirm. Every caller has to remember this shuffle, and the settings screen reads as if account deletion happens on "neutral". Each button should report its own name, and no dialog should behave differently.

In CommonMessageDialog, the simpleListener dispatch is rotated. The text_positive handler calls onNeutral and the text_neutral handler calls onNegative. The remaining handler, probably the negative button, calls onConfirm. The callers in this fragment follow that rotation. deleteAccount sits in onNeutral. The language dialog reverts the saved language and summary in onConfirm, applies the new language in onNeutral, and does nothing in onNegative. I want positive to call onConfirm, neutral to call onNeutral and the first button to call onNegative. I'm fixing the dispatch at its source rather than adding a translation layer, because the names are the thing that misleads.

Changing the dispatch alone would silently swap behaviour everywhere, so every MessageCallback implementation has to move its body at the same time. Here that means delete and apply move to onConfirm, revert moves to onNegative, and the leave-as-is branch moves to onNeutral. onCancel stays exactly as it is. SquadActionHandler, AppRepository, SavedFiltersPresenter, BuilderFragment and GlobalActivity need the same relabelling, and so do their comments. Any other implementers still need a look. Tests should pin that each button invokes its matching callback, that deletion runs only on the positive button, and that the language revert still runs on the negative button.